After a backup restore replaces the account's stored data, the app keeps running on the old app context. Preferences, notification settings, the repository, the connection listener and image loading all stay tied to data that no longer exists until the process is killed. Restoring should rebuild everything the application attached to its context from the restored data, return the app to its starting state, and send the user back through the splash screen. The restored account should then work without a manual force-stop, while normal startup behaves exactly as before.

Today all of the application's wiring happens once, inside onCreate. It takes the AvatarLoader from getAvatarLoader() and returns early if there is none. Otherwise it runs AppPreferences.init on the loader's config service and builds a NotificationSettings from the sound and vibration preferences. It adds the "description" and "capabilities" attributes, creates the Repository, and takes evrorenImpl from the loader, registering the application as its listener. Only after that does it set up Glide and create the TransferQueue. Nothing can redo any of this later, so when the restore flow swaps the account's data, the application keeps the old repository, the old preferences and a listener on the old EvrorenImpl.

I'll give the application a restart() override, since BaseApplication is where the context gets rebuilt. The order matters. First I detach this from the current evrorenImpl, if there is one, so the discarded instance can't call back into the application. Then super.restart() makes the new context, and I set state back to AppState.StartupState.STARTING so the splash screen sees a fresh start. After that I wire the application to the new loader again.

I'd rather not copy the preference, notification, attribute, repository and listener block into two places. I'll move it into one private method that returns the loader, or null when there is no context, and call it from both onCreate and restart(). onCreate keeps its early return on null, so the fields the later code depends on are set exactly as before. Glide and the TransferQueue stay in onCreate only. Glide is a process-wide singleton, so I won't rebuild it. In restart() I'll use the registry's replace for Image2 → Bitmap and FileDescriptor → InputStream, so the BitmapModelLoader and DescriptorFileLoader factories are built from the new loader. I should check that these match the model and data classes onCreate registers; otherwise replace would add a second entry rather than swap one.

Edge cases: restart() can run when evrorenImpl was never set, because onCreate returned early, hence the null check. If the new context turns out to be null, the Glide swap is skipped. In that case repository and evrorenImpl keep their old values while the listener is already gone. That needs a look, and probably the caller should avoid restarting in that state. The RestoreActivity back handler and the BackupService restore flow should be the only callers, and they should reach restart() only after a confirmed, non-verify restore.

A test should check several things after restart(). The application must no longer be a listener on the previous EvrorenImpl and must be one on the new one. repository must be a new instance, and state must be STARTING. AppPreferences must read from the new config service, and Glide must resolve Image2 through a loader bound to the new AvatarLoader. A second test should cover a restart with no loader and confirm nothing throws.